The resume editing screen builds its avatar image options through an unclear class, `g_2`, with opaque methods `y` and `H0`. This does not match the Glide API the project uses elsewhere and is hard to read or maintain. It should use Glide's standard request options, and the avatar should still fall back to the app logo.

When the personal section of `EditResumeActivity` is complete (name, sex, birthday, phone and mail all present), it hides `lv_personal`, shows `rv_personal`, and loads the avatar through `ImageUtils.loadImageWithOptions`. The options object comes from `g_2`, imported from `c.a.a.t`. It is chained as `y(logo)` then `H0(logo)`, and those names say nothing about what they do. Going by the parallel screens, `y` is the error drawable and `H0` is the placeholder drawable. I'll use Glide's `RequestOptions` with `error` and `placeholder`, both given the `R.mipmap.logo` drawable, so the behaviour stays the same. I'll probably keep passing Drawables rather than resource ids, matching the existing `getResources().getDrawable` calls.

The import has to switch to `com.bumptech.glide.request.RequestOptions`. The same swap is needed in `PreviewResumeActivity`, `CompetitionResultActivity` and the course and gold-list adapters, which also use `d_2` for `Glide`, and the course adapters also use `x` for `RoundedCorners`. `ImageUtils.loadImageWithOptions` still needs a look to confirm it takes a `RequestOptions`. A test should check that a broken or missing avatar URL shows the logo, and that the logo also appears while the image is loading.